Equality checks across the codebase go through a local helper, Objects3.equalsNullable, for null-safe field comparisons. ChatMessage's equals is one of them. These should use the standard Kotlin runtime null-safe equality instead. That keeps value classes consistent with the rest of the Kotlin-based code and lets the custom helper be phased out. Equality semantics, including nulls on either side, must stay the same.

ChatMessage.equals does an exact-type check, casts, and then compares messageId, timestamp, agentName, message, attachments, assetStatuses, suggestions and error through Objects3.equalsNullable. messageType is compared by reference with != because it is probably an enum. I want every nullable field comparison to call Intrinsics.areEqual from kotlin.jvm.internal instead. That function treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals, so it covers the same cases as a null-safe helper. I leave messageType's reference comparison as it is, since switching it would mix concerns. The only other thing this file needs is the Intrinsics import. No existing import depends on Objects3 here.

The same replacement runs through many classes, including LensAssetStatus, PreferencesKey, JoinedKey, Result5, FeedState and StoryDestinationPickerView, where the unnamed.Objects3 import also goes. Once nothing uses Objects3.equalsNullable, it can probably be removed, but I still need to check for remaining callers. A test should cover two ChatMessage instances that have null values in the same optional fields, such as error and suggestions, and confirm they are equal. It should also confirm that null against non-null in any one field makes them unequal, and that hashCode stays consistent for equal instances.